InvitesActivity still types its data source as the old com.norvanor.chat.DataStoreModel. The chat model it depends on is now exposed as BbmdsModel, so this screen should depend on that type. Otherwise it stays out of step with the rest of the chat layer and may not build.

Right now InvitesActivity imports com.norvanor.chat.DataStoreModel and declares its dataSource field with that type, next to adsModel, contactSync and preferences. The chat package now provides the model as BbmdsModel, so the activity's field and import both need to change. A wider adapter or a temporary alias would only keep the old name alive. Updating the import and the field type keeps the activity's behavior as it is and lines the screen up with the other chat code.

The field is package-visible and not final, so it is probably set from outside, maybe by dependency injection or by a test. I still need to check that whatever populates dataSource now supplies a BbmdsModel. I also need to confirm that every method the activity calls on dataSource exists on BbmdsModel with the same signatures. Beyond a successful compile, a test should show that the invites list still loads through the injected model.